The order push test stops once the popup has shown the passenger and origin. It never checks what happens when the driver taps the view button. That tap should open the express-bus order detail for the pushed stroke, and the test should guard it against regressions.

Today the test in OrderPushManagerTest brings up the push popup. It waits for tv_passenger to begin with "Zhao" and checks that tv_origin reads "Bell Tower". Then it unregisters from SocketStateHolder and destroys the service. The driver's next step, tapping tv_view to take the order, goes untested. If that click handler broke, or passed the wrong id, nothing would catch it.

I'll add the tap while the popup is still up, before the teardown, so the handler runs against live state. Because the test runs under Robolectric, I can read the started activity from shadowOf(app).getNextStartedActivity() rather than setting up a real navigation. The test should pin two things. The component should be ExpressbusOrderDetailActivity, and the "strokeId" extra should be 501. I assume 501 is the stroke in the pushed message this test sends. Using 0 as the default for getIntExtra means a missing extra fails the check.